On the SELL tab of the collectible item list, asking to hide already-sold items only takes effect on the first page. Later pages can bring AFTER_SELL items back into the list. Whatever sold-item exclusion was chosen when the first page loaded should apply to every later page too, so the list stays consistent while the user scrolls.

The loading method takes an offset `i`, a brand id `i2` and a boolean `z`. On the SELL tab, when `z` is true, it adds "AFTER_SELL" to `excludeStatusList` in the request params. When `i == 0` it resets `offset`, but it keeps nothing about `z`, so each page relies on whatever its caller passes. A caller loading further pages probably passes false or a default, and then the exclusion disappears after page one. I could try to track down every pagination caller and make each pass the right value, but the request for the first page already states what the user wants. The sturdier choice is for the presenter to record `z` in a field when `i == 0` and to read that field when it builds the SELL params.

An edge case: a non-zero page requested before any first page loads would see the field's default of false. That is probably acceptable, but worth a look. A test should load page zero with the exclusion on, then load a later page with `z` false, and check that `excludeStatusList` is still sent. It should also check that a fresh first page with `z` false clears the exclusion.